In the apply-open-door screen, tapping either time-chooser row before the date picker is ready crashes the app. A null response logged in the network callback crashes it too. Tapping should recover by fetching the system time, and logging should tolerate null data.

Right now both the layout_choose_time and layout_choose_time_for_day click cases call customDatePickerStart.show(startTimeStr) directly. The picker is probably only built once getSystemTime finishes its request. If the user taps early, or that request failed, the field is still null and the tap throws a NullPointerException. My fix checks for null in each case and, if there is no picker, calls getSystemTime(false) and breaks, so the tap starts the fetch that should build the picker. I pass false assuming that flag controls some follow-up behavior I don't want on a plain tap; I still need to confirm what it means. The user may have to tap again once the time arrives, which I accept.

Separately, the response callback ends with LogUtil.debug(data.toString()). It runs after both the success and CONNECT_FAIL branches, so a null data crashes exactly when things have already gone wrong. String.valueOf(data) logs "null" instead. A test should tap both rows with a null picker and confirm there is no crash and getSystemTime is called. It should also feed null data to the callback.